The LanguageIdentifier interface is hard to read and hard to use from app code. Its result type and its lifecycle annotation are opaque short names, so the signature tells callers nothing. It should state plainly that identifyLanguage returns a Play Services task and that close runs when the owner's lifecycle is destroyed.

Right now identifyLanguage returns j_2<String>, and close carries @u(f.s.f_2.a.ON_DESTROY). These are unclear short names, probably aliases of the Play Services task type and the androidx lifecycle annotation. Because the names mean nothing, every caller has to guess what it is holding. The view model that builds the identifier is moving to the readable types, and so is the Translator interface next to this one. If LanguageIdentifier keeps the short names, the types won't line up where the view model chains identification into translation.

I'll switch the imports to com.google.android.gms.tasks.Task, androidx.lifecycle.Lifecycle and OnLifecycleEvent. I'll keep the interface extending k_2 and Closeable, because the view model and other code may still depend on that supertype. The event stays ON_DESTROY, so close should fire at the same point as before. Implementations such as LanguageIdentifierImpl still need a look so their return types match. A test should confirm that identifyLanguage hands back a Task, and that an observed lifecycle reaching ON_DESTROY calls close exactly once.